The generated binding classes, CloseDialogBinding among them, are out of step with the data-binding base class they extend. The view-mapping call, the LiveData registration call and the onFieldChange override all use the wrong shape, so the bindings don't match the base API. They need to agree with it so the bindings compile and observe their state LiveData correctly again.

CloseDialogBinding currently calls mapBindings with the view first and no component argument. In executeBindings it registers the state LiveData in slot 0 through updateRegistration. It overrides onFieldChange as (int, int, Object). The base class it extends expects a leading component argument for mapBindings, and it has a LiveData-specific registration method. Its field-change hook takes the observed object second and the field id third. With the wrong signature, the override probably fails to compile as an @Override, or it never receives change callbacks. The other bindings here, MainMenuBinding, RefreshListBinding14 and RefreshListBinding10, have the same mismatch, so the fix follows one pattern across all of them.

I pass null as the component. The view count of 11 and VIEW_IDS stay as they are. I switch to updateLiveDataRegistration(0, liveData), keeping slot 0, so that a null view model or state still drops the old observer. I reorder onFieldChange to (int, Object, int) and keep its body, which only reacts to slot 0 with field id 0. A test should pin two behaviours: a value posted to the state LiveData marks the binding dirty and updates the subtitle, and a null state clears the text.